The main screen has several location-related faults. The outlet-name summary starts with a stray comma when the first area has no outlets. The geofence receiver can be registered again each time a fence reports successful creation. Leaving a fence can leave a duplicate outlet entry behind in the current outlet list. Coarse and fine location are requested one after the other, so the second request can be refused while the first is still pending. When the screen closes, the receiver stays registered and the location client keeps running. Each of these should behave correctly, and the screen should release what it holds when it is destroyed.

The summary loop over `netAreaList` builds `outletsHasName`. It writes a name without a leading comma only when `index == 0 && i == 0`. If area 0 has no outlets, that case never happens, and the string begins with a comma. The real rule is "the first name written". So I want the condition to test whether `outletsHasName` is still empty. That gives "x,y,z" for both [["x","y"],["z"]] and [[],["x","y"],["z"]]. It relies on `outletsHasName` starting as an empty string and not null, which I still need to check at its declaration. There is also an edge case: if the first net name written is itself empty, the next name would lose its comma. That is a narrow case, and I accept it.

`onGeoFenceCreateFinished` runs with `i == 0` on every successful creation, probably once per fence, and each call registers `mGeoFenceReceiver` again. I want the receiver registered once for the activity. I'll keep the `createPendingIntent` call as it is. Then I'll return early when a new `geoFenceReceiverRegistered` field is already true, and set the field right after `registerReceiver`. The same field tells `onDestroy` whether there is anything to unregister, so I avoid calling `unregisterReceiver` for a receiver that was never registered. That matters because `onDestroy` can run before any fence exists.

In the receiver, status 2 walks `MyApplication.currentNetInfo` and calls `remove(i)` on a match. The list then shifts down, and the loop's `i++` skips the element that just moved into slot `i`. If two entries in a row share the same id, one survives. Decrementing the index at the point of removal keeps the forward loop and fixes the skip. Walking backwards would also work, but this is the smaller change.

`requestLocationPermission` checks coarse and asks for it, then checks fine and asks for it separately. A second request made while the first dialog is pending is refused, so fine is often never asked for. I'll ask for both in one request under `WRITE_COARSE_LOCATION_REQUEST_CODE` when coarse is missing. When only fine is missing, I'll ask for fine alone under its own code. The Javadoc needs to say this. The login screen's requester has the same two-request shape and needs the same fix. I'm not changing any result handling here, since the results still aren't checked on this screen.

`onDestroy` currently removes the geofences only. It should also unregister the receiver when the flag says it was registered. It should also call `stopLocation()` and then `onDestroy()` on `mlocationClient` when that client exists, so the client doesn't keep running after the screen is gone. The map screen's teardown is missing the same `onDestroy()` call on its client and should get it too. Related fixes belong elsewhere as well: on the map screen, a null net list should skip only that area, and the location event should reach the map on the main thread. Those belong to their own files.

Tests should pin down several things. The outlet summary with an empty first area should have no leading comma. Several successful fence callbacks should leave exactly one registration. Two matching entries next to each other should both be removed on status 2. A screen with neither permission granted should make a single request that names both coarse and fine. Destroying the activity should unregister the receiver and stop the location client.